The hand-technique screen and its sibling activities cannot be built or exercised reliably. They extend a support-library base class under the unclear name `d`, and their null guards call an equally unclear `a.a.a.b.a()`. These probably do not resolve against the support library and Kotlin runtime the project builds with. The activities should use the standard AppCompat base activity and Kotlin's null-check helper, so the screens compile, launch and can be tested end to end.

Today `HandActivity` extends `android.support.v7.app.d`. In `onCreate` and in the button's click listener it guards the interstitial `g` with `if (ad == null) a.a.a.b.a();` before calling `a(...)`, `a()` and `b()`. The intent is clear: fail fast with an NPE when the ad is missing. The names, though, are single letters with no clear counterpart in the libraries the build uses. I switch the superclass to `AppCompatActivity` and each guard to `kotlin.jvm.internal.Intrinsics.throwNpe()`, which keeps the same control flow. I avoid adding my own exception throw so the behaviour stays uniform with the other activities.

The same substitution has to be made everywhere the pattern appears, not just here. `FinalActivity`, `PrivacyPolicyActivity`, the about screens, `LegsActivity` and `KicksActivity` also need it, plus the toolbar, action bar and drawer-toggle calls in `FinalActivity`. The two-argument form becomes `checkExpressionValueIsNotNull`. I leave the ad classes (`g`, `c_2`) and the ad-unit string alone; whether they resolve still needs a look. A Robolectric test should pin down the result: launch the activities, and check that tapping the hand button starts `LegsActivity` at once when the interstitial reports not loaded.